On the EndGame screen, dispatchEvent and process-exception reject the arguments they are actually called with. Clicking Button1 cannot route its event, and a runtime error cannot be reported as an alert. Both should accept their real arguments so the game-over screen returns to the menu and shows errors properly.

The argument checks in EndGame$frame are offset by one position, as if each procedure took the form itself as its first argument. For process-exception, case 12 requires arg1 to be an EndGame, so a thrown exception fails with the first-argument error code. For dispatchEvent, case 13 expects EndGame, Component, something, String. The real call is component, component name, event name, and an Object[] of event arguments. So a click on Button1 fails on its first argument. The fix is to make each check match its real position: Throwable for process-exception, and Component, String, unchanged, Object[] for dispatchEvent. The error codes per position stay as they are. I would not loosen the checks to accept Object, because the checks are what keep a wrong call from being matched.

In ScreenErrorsTest I want one test that starts EndGame and calls dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array. It should assert that the result is Boolean.TRUE and that the active form is now Screen1. The same test should call process$Mnexception.apply1 with an IllegalStateException and check that the printed output contains the "Runtime Error" alert with the exception message. Other screens' frames probably have the same offset and still need a look.